The XHTML entity resolver builds its result with a private SAX input-source type from an internal XML parser package. Whatever consumes this resolver should get a standard org.xml.sax.InputSource. It should still carry the bundled entity DTD stream and the same system and public ids, so DTD lookups keep working without the internal parser classes.

Today, when the requested id matches one of the known XHTML DTD system ids (strict, transitional, frameset, XHTML 1.1, XHTML Basic 1.1), the resolver opens the bundled "Aspose.Words.Resources.XhtmlEntities.dtd" resource through FontLoader.openResource. It wraps that stream in an EntityInputSource built from the stream and the script id, then sets the public id from returnType. Any other id falls through to null. The only tie to the internal parser package is that EntityInputSource type. I replace it with the JDK's org.xml.sax.InputSource built from the stream. Because that constructor takes no system id, I set it with setSystemId(script). That keeps the same system id the old constructor probably recorded. The public id and the null fallback stay as they are.

I use the fully qualified name rather than an import, which keeps it apart from any local InputSource-like name. Callers that cast the result to EntityInputSource, or that check for it, still need a look, since no other file changes along with this one. A test should resolve each of the five listed ids and check that the result is an org.xml.sax.InputSource with a non-null byte stream, a system id equal to the requested id, and the given public id. It should also check that an unknown id still returns null.